Script handlers reach the same table lookup on `ModelPart.mapSource` under different method names: `find` in `Limits`, `getTableById` in `PacketReader`. The lookup should go by one consistent name, so callers agree and readers can see that both handlers load the same table by id.

Right now this handler pops an id off the script int stack. It fetches the table via `ModelPart.mapSource.find(n, 1830323725)` and writes `getCount(1667559999)` back into the slot the key came from. The two `intStackSize` adjustments cancel, so the stack size ends unchanged. Elsewhere the same source is called as `getTableById(tableId, 1830323725)` and returns a `DataTable`. So one lookup goes by two names, and the handlers drift apart. The fix is to give it one name, `load`, and switch both call sites over. That is better than keeping both spellings or adding an alias.

The arguments stay the same, and so do the stack arithmetic, the `getCount` call and the exception wrapper. Only the method name at the call changes. The method on the map source's own class still needs a look, to confirm it is declared as `load` with the same signature and return type. I also need to check that no other caller still uses `find` or `getTableById`. A test should pin down that the stack size is unchanged and that the count ends up in the popped slot.